The activity tracker handles notification opens and campaign attribution through our own wrapper classes around Firebase: a custom app-instance holder, an analytics bridge and its implementation, a brand-test helper holding the origin and user-property rules, and a notification logger. These copy logic that Firebase's public analytics and messaging APIs already provide, and they have to be kept in step with it by hand. The tracker should use the Firebase APIs directly, with no change to what gets logged. It should also read the ad runtimes' activity counter under its current field name.

When a bundle carries "google.c.a.tc" equal to "1", the tracker fetches our AppInstance and calls checkActive. It looks up AnalyticsBridge in the instance's components map and casts it down to AnalyticsBridgeImpl. It then checks BrandTestHandler.blockedOrigins and canSetUserProperty itself before writing the "_ln" user property through the impl's measurement object. After that it logs "_cmp" with source "Firebase", medium "notification" and the campaign id from "google.c.a.c_id". Whatever the bundle holds, it finishes with NotificationLogger.log(bundle, "_no"). The problem is that the origin and property gate lives in our code, and the tracker depends on the concrete impl class and on a raw component map.

I will get the connector from FirebaseApp.getInstance().get(AnalyticsConnector.class) and call setUserProperty and logEvent on that interface. The connector applies the blocked-origin and allowed-property checks itself, so the tracker drops its own copy of them, and I will update the comment to say so. I could keep the wrapper and fix the cast, but the real issue is the duplicated gating, so that would fix the wrong thing. The "_no" log goes to MessagingAnalytics.logToScion. Its arguments run event-first, the reverse of the old logger, so I need to get the order right.

There are edge cases. The "_no" call sits outside the bundle != null check, so it can receive a null bundle. I still need to check that logToScion handles null the way NotificationLogger did. The old code called checkActive explicitly. FirebaseApp.getInstance probably fails on its own when no default app is initialized, but I should confirm that. If no connector is registered, get returns null, and the existing null check skips attribution as before. The origin string stays "fcm", and the "_cmp" bundle keys and values stay the same.

The ad runtimes' application objects now expose the activity counter as createdCount rather than activityCount. Both the kind-0 branch (AdsManager) and the higher-kind branch (AdsSdk) read it. Once the count is at or below zero, each branch clears active, sets retryCount to 1 and sets lastRetryTime to 0, and that reset logic stays as it is. I need to check that the renamed field on both runtimes still counts live activities the way these branches expect. If it only counted creations and never went down, the reset would never fire.

Tests should cover these cases. A bundle with tc "1" and a campaign id should set "_ln" through the connector and log "_cmp" with the three expected bundle values. A tc other than "1" should skip attribution but still log "_no". A missing connector should cause no crash. For both ad kinds, destroying the last activity should reset active, retryCount and lastRetryTime.